Poll status strings are reached in two different ways. The webinar view model reads a `text` value from `PollStatus`, while the live-class view model calls `label()`. This means two parallel ways of naming the same thing, and the strings the two screens push to their poll views could drift apart. I want one shared `PollStatus` definition with a single way to get its string. Every view model should then emit identical values ("no_poll", "poll_received", "correct", "incorrect", "time_up") for the poll views to compare.

`LLHLSWebinarViewModel` sets `_pollStatus` from `PollStatus.X.text` in six places. It seeds the initial value with `NO_POLL`. It resets the status when the poll is cleared. It sets `POLL_RECEIVED` in `setPollDetail`. It picks `TIME_UP`, `CORRECT` or `INCORRECT` in the evaluation `when`. `LiveClassViewModel2` does the same job through a `label()` call. Having two accessor forms for one concept is the root issue. It probably means there are two definitions, or at least two entry points, that callers have to keep in sync by hand.

I'm defining a single enum in `com.galridex.reader.utility` whose constructor takes the string as a `label` property. Every caller then reads `PollStatus.X.label`. I could keep `text` or `label()` as aliases, but that keeps the split alive. A plain property is the simplest single form, so both view models move to it.

The main risk is the string values. Poll views compare against them, so I still need to check that whatever `text` and `label()` returned before matches the new literals exactly. Otherwise the UI silently stops reacting.

Behaviour in this view model must not change:
- The time check still runs first, so an answer evaluated when `currentTime >= currentPoll.endEpoch` reports time-up even if it is correct.
- `setPollDetail` still stores the detail before changing the status.

Elsewhere, I need to find any remaining `.text` or `.label()` uses and fix their imports, and remove the old definition or definitions.

Tests should pin down:
- Each entry's `label` string.
- A fresh or reset view model emits the `NO_POLL` label.
- Evaluating exactly at `endEpoch` with correct answers yields `time_up`.
- After `setPollDetail`, observers see `poll_received` with the new detail already readable.